When a course has add-ons, buying it from the category course list skips the add-on offer and opens the payment sheet directly. The user should see the course's up-sells first and only go to payment once they confirm, the same as on the other purchase screens.

Right now `startPayment` in `CategorizedCourseActivity` always calls `showPaymentDialog` with the course, study material, book selection and book user. The up-sell sheet never appears, even when the course carries up-sell models. The shared base class `CoursePurchaseActivity` is getting an `offerUpSells` helper. It shows the sheet and returns true when the course's up-sell list is non-empty. Otherwise it returns false and shows nothing. The sheet's buy button runs whatever click listener is passed in.

So I guard the existing payment call with `offerUpSells`, passing a `ClickDispatcher` built for this activity and course with case 1. I am doing the same in the slider and folder-detail screens, and in the paid-course screen with a `DispatchClickListener` instead, each with its own case number, instead of adding a separate flow per screen.

Something I still need to check is what dispatcher case 1 actually does. `startPayment` receives the study material, book and book user arguments, but the dispatcher is only given the activity, the course and the case number. So after the sheet, those selections may not reach payment the way they do on the direct path.

A test should cover both branches: a course with no up-sells goes straight to `showPaymentDialog`, and a course with up-sells shows the sheet and does not open the payment dialog.